The streaming player activity still casts every element it pulls from the stream-details list and the radio's stream list, even though those lists are probably already typed. The compiler flags the casts as redundant, and the activity keeps an import that exists only for one of them. I want the activity to read these elements directly, without casts or the extra import, so the build is warning-free and the code is easier to read. Behaviour must not change.

In three places the activity takes an element from a collection and casts it. When it starts up and the list is non-empty, it takes element 0 of AllStreamDetails.getAllStreamDetails() as a StreamDetails. In the selection handler it takes the element at pos, but only when pos is below size. In the cover-image code it takes the element at position from Config.getRadio().getAllStream(), casts it to Stream and calls getBit(), which it does twice: once to test for null and once to use the bitmap. Those casts only make sense if the accessors return raw collections. They are probably generic now, which makes every cast redundant, and the Stream import is used nowhere except the casts. I still need to check that getAllStreamDetails() and getAllStream() declare element types matching what each call site uses, because otherwise removing a cast will not compile.

I am only removing each cast and the unused Stream import. I am not changing how elements are looked up. The pos < size bound check, the size != 0 guard and the fallback to defaultBitmap when getBit() returns null all stay as they are. Each elementAt call still reads the same index, so behaviour is identical. There is no logic to test. A clean compile with no unnecessary-cast or unused-import warnings in this activity is the check, plus a quick run that selects a stream and renders covers, to confirm nothing changed.